When a shop's promotions page is opened for a store the server no longer knows, the app shows the "获取失败" toast, but the progress dialog stays up and the page looks stuck loading. The same happens if reading the server's reply fails partway through. The dialog should always close once the request ends, including on failure, so the user is never left with a spinner that will not go away.

In ShopProceActionActivity's result callback, code "0" only shows the "获取失败" toast, so mBaseProgressDialog stays open. Code "1" hands the stream to readInput on a separate thread and relies on that path to dismiss the dialog. If inputsteam.available() throws an IOException, the catch only prints the stack trace: the thread never starts, nothing dismisses the dialog, and no message reaches the user. readInput's own IOException catch has the same gap. Code "5" already dismisses the dialog, and handler case 5 shows "没有数据".

My fix is to call dismissBaseProDialog in the "0" branch. In both IOException catches I also send handler message 5 and dismiss, so a failed read is treated as a reply with no data. I am not moving the dismissal into the handler's case 5, because readInput already dismisses before it sends message 5. Instead I will reword the case 5 comment to say the sender dismisses. The test sets a store id the fake server doesn't know ("999"), opens the page with ActionType "2", waits for the "获取失败" toast, and asserts that mBaseProgressDialog is null. That assertion relies on dismissBaseProDialog probably clearing the field, which is worth confirming in BaseActivity.